The Curve Credit card-list entry (CardListEntry.IBLCurveCredit) still uses its old parameter names, titleResId and subTitleResId. Its "subTitle" casing is also awkward. The entry should use the same title and subtitle parameter naming as the rest of the card-list entries, so callers build every entry the same way. What each Flex user state shows must not change: the same title, the same subtitles, and no subtitle for rejected users.

GetFlexEntryItemUseCase maps each FlexUserState to an EntryItemAvailability.Available that wraps CardListEntry.IBLCurveCredit. Every branch passes R.string.ibl_my_credit_title as the title. The subtitle depends on the state. The first branch picks the review-terms subtitle when flexUserState.shouldShowTermsAndConditions is true and the default subtitle otherwise. Onboarding and UnderReview each have their own subtitle, and the rejected branch passes null. The use case is not wrong. It just has to follow the entry's renamed parameters, titleText and subtitleText, which probably now match the other entry types. I'm keeping the named-argument style and only changing the names. Switching to positional arguments would make a later swap of title and subtitle harder to spot.

The values stay string resource ids, so the renamed parameters must still accept an Int. If the entry's field types also change to a richer text type, this code needs wrapping, and I'll check that before finishing. The nullable subtitle has to stay nullable so the rejected state still shows the title alone. Every other place that constructs or reads IBLCurveCredit needs the same update, probably including the UI binding and any test fixtures. The tests should cover one mapping per state, including both values of shouldShowTermsAndConditions and the null subtitle for rejected users.